On the manage patrons screen, if making a patron active fails, the spinner stays up and the patron list stays hidden behind it. The error message appears, but the screen looks stuck. After an error the list should come back so the user can carry on.

Right now showLoadingView hides the recyclerView and shows progressView. Only onPatronsLoaded reverses this, by setting progressView to GONE and recyclerView to VISIBLE. onMakePatronActive calls showLoadingView before controller.setActivePatron. So when that request fails, the controller probably calls onError rather than onPatronsLoaded, and nothing restores the views. The Snackbar is anchored to a hidden recyclerView and the spinner never stops.

The simplest fix is to do the same restore in onError, before making the Snackbar. That way the Snackbar attaches to a visible view and the list is usable again. The user sees the old list, which is correct because the change did not go through. I'll also update the comments in onPatronsLoaded and onMakePatronActive so they name both exit points. Any other caller of showLoadingView whose failure path goes through onError should still be checked. A test should start a setActivePatron that fails, then assert that the progress view is gone and the list is visible.